The main screen's edit-tone button should open a dialog holding the selected side's frequency. OK should store the typed value, and an unparseable entry should keep the dialog open. A result outside 1 to 220000 should fall back to the dialog's starting frequency. Cancel should keep the old value. That flow is being brought up as the edit-tone dialog over the dialog_edittone layout, and the OK listener has to work with it so that edited frequencies actually land in the tone list.

Right now the OK listener's third kind expects a FrequencyDialog. It casts its target to FrequencyDialog, checks inputValid, parses frequencyInput's text, and normalizes it through FrequencyMath.normalize. Then it substitutes the dialog default if the value is above 220000.0 or below 1.0. The dialog that actually wires up the OK and Cancel buttons is EditToneDialog, which exposes the same fields: listener, inputValid, defaultFrequency and frequencyInput. So the listener needs to accept EditToneDialog in its kind-2 constructor and cast to it in the default branch.

Normalization now lives in ValueUtils in the numbers package, so the call switches to ValueUtils.normalize. I'm keeping the behaviour otherwise identical. That means no click action while inputValid is false, and the same range check and fallback. Parsing stays safe because EditToneDialog's afterTextChanged only sets inputValid to true after Double.parseDouble succeeds.

DialogOptionListener has the same FrequencyDialog constructor and cast, so it gets the same swap. That keeps Cancel working against the new dialog. I still need to check whether anything else references FrequencyDialog or FrequencyMath. A test should open edit-tone on row 0 and see 440.00 prefilled. Typing 523.251 should store 523.25 and clear the selection. Setting the right side to 300000 should leave 420, and entering "4x0" should keep the dialog showing until Cancel, with the value unchanged.